The question-related service classes (the Opcao, Pergunta, PerguntaVinculada, CategoriaPergunta and PerfilResposta services, among others) are full of small readability problems. They cast results from the repositories to the type those repositories already return. Their one-line methods store a value in a local variable just to return it on the next line. These patterns make the code noisier and trigger static-analysis warnings. I want these services tidied so they read plainly, with no change in behaviour, including the values returned and the errors raised.

In OpcaoService, findById, update and insert each call the Opcao repository obtained through QuestionarioInfra.getInstance() and put an explicit (Opcao) cast on the result. ordenar does the same when it loads the option after validating the order. recuperaComboServico declares a list as null, assigns the stream result to it on the next line, and returns it. getOpcoesFromPergunta and the Entrada branch of carregaOpcaoGenericaFromListOpcoes follow the same pattern of assigning and then returning. None of this changes what the code does; it only adds noise that analysers flag as redundant casts and unnecessary locals.

The casts are probably left over from a time when the repository methods returned a raw or base type. I expect the repository accessors to return the concrete entity now, and the same-shaped casts in PerguntaService, CategoriaPerguntaService, PerfilRespostaService and PerguntaVinculadaService point that way too. Before dropping them I still need to confirm that findById, insert and update on each of these repositories really declare the entity type. If one still returns Object or an unbounded generic, removing its cast will stop compilation.

The fix is to return the call expression directly and delete the casts. I could add a typed wrapper or change the repository signatures instead, but that reaches beyond what is needed here, since the types already line up. Where a local variable is actually used, I keep it. That covers the null check on the option in ordenar and the null check on perguntaVinculada in PerguntaVinculadaService.findById. In PerguntaService the mapper.convertValue(object, Pergunta.class) call is already typed by its class argument, so that cast can go as well. In RespostaItemService.opcaoExiste I only rename item to itens, because it holds a list. I leave the @SuppressWarnings("unchecked") on OpcaoService.findById as it is, even though it probably no longer suppresses anything.

On edge cases: casting null has never failed, so lookups that find nothing still return null, and the "Opção não encontrada!" and "Pergunta não encontrada!" paths behave exactly as before. carregaOpcaoGenericaFromListOpcoes keeps its null/empty guard and its branching on TipoOpcaoEnum, and only the Entrada branch loses its temporary. recuperaComboServico still trims caminhoServico before calling getStream().from(...), so a null argument still fails at that point, as it does today.

Because behaviour should not move at all, a clean compile is the main check. Beyond that, tests should confirm three things. findById, insert and update still hand back the repository's object unchanged, including null. ordenar still throws its validation error when the id is unknown. carregaOpcaoGenericaFromListOpcoes still returns the converted list for Entrada options and still returns the questionnaire-based result for RespostaQuestionario options.